Several tests in DeviceJobsTest reach a screen in the same four steps. They tap a floating button on the router list, wait for the menu dialog, tap a row by its text, and then start whichever activity that row launched. The flow-pool, register, stock-take and serial-submission paths each carry their own copy of these steps, which makes the tests long and noisy. If the way menus open ever changes, every copy has to be edited. I want the tests to state just the button, the menu item and the expected screen, with no change in behaviour.

Today, in the flow-pool test, job62, job64 and the submitSerial helper, each test clicks a button on the list (R.id.fab_more, or R.id.fab_scan_code in submitSerial) and calls idle(). It then finds the DialogMenuFragment, looks up R.id.rv_menu inside its view, calls tapRowWithText with a label ("流量池", "注册", "盘点" or the item passed in), and finally calls start(type, awaitStarted(type)) for the activity it expects. Only the button id, the label and the activity class differ between copies. The rest is the same boilerplate, and it hides what each test actually checks.

I'll add one private static generic helper that takes the list activity, the button id, the item text and the target Class<T>, and returns the started activity. The bound is T extends Activity, which I believe is what start and awaitStarted expect. That still needs a check against their signatures in JobTestBase, and I may need an import of android.app.Activity. The list parameter is a FragmentActivity, the same type submitSerial already takes, because fragment() needs it to find the dialog. The steps run in the same order as now: click, idle, tap the row, then await and start. The ordering matters because awaitStarted presumably waits for the launch the tap triggers, so the helper has to preserve it.

I considered a smaller helper that only opens the menu and taps the row, leaving the start call at each call site. But every use starts an activity immediately afterwards, so folding the start into the helper and returning the typed activity is the simpler API. It also lets job64 collapse to a single line with toRouters() passed in directly. submitSerial uses a different button, so the button id has to be a parameter rather than fixed to fab_more.

For edge cases, the helper must not swallow failures. If the dialog fragment is missing, requireView throws; if the label is absent, tapRowWithText fails; if the activity never starts, awaitStarted presumably times out. All of these behave exactly as they do inline today. The flow-pool test first finds its list by filtering controllers.keySet(), and that lookup stays as it is, so only the menu steps change there. After this, RecyclerView may no longer be used anywhere in the file, since the flow-pool test was the only place that held the menu in a local. If so, its import goes.

No new test is needed, because this is a refactor of test code. The check is that the flow pool, register, stock take and every submitSerial caller still pass unchanged. That shows the helper drives the same menu rows and lands on the same screens. The waits that follow, such as the 1台 and contact-person text on the pool and inventoryHeld on the stock take, keep confirming that each returned activity is the real, live screen.